The state reducers in the playpals tags view models take their `TagsState` argument under the meaningless name `p1`. This makes them hard to read and review. The parameter should carry a descriptive name in every reducer, with no change in behaviour.

Each reducer implements `Function1<TagsState, TagsState>` and overrides `invoke(p1: TagsState)`. The name `p1` says nothing about the value. In `SelectPlaypalState` it is used to read `finalSelectedPlaypals` and then `copy` the state with the updated list. So I will rename it to `state` here and in the sibling reducers, and update the comments that mention `p1`, such as the one in `ToggleTagSelectionState`.

Two reducers, `SetUserTagsErrorState` and `SetUserTagsLoadingState`, already have a constructor property named `state` that holds the captured earlier state. Using `state` for the parameter there would shadow that property and quietly change which `playpalTags` gets read. In those two I will use `currentState` instead. This is purely a rename, so the logic stays the same: matching on `userId`, leaving the list unchanged when nothing matches. Existing reducer tests should pass unchanged. A check worth keeping is that the error and loading reducers still take `playpalTags` from the captured state, not from the incoming one.